The map screen's marker clustering has no test coverage. When a user pans to a dense area such as the Bronx market, which has 16 stalls, its stalls should collapse into a single cluster marker labelled with the count. Tapping that cluster should zoom in on the stalls so that they show as separate, named markers. Nothing currently checks this, so a change to clustering or to cluster-tap handling could quietly break browsing in crowded areas. I'd like the existing merchant-jobs flow test to exercise the behaviour end to end.

The existing test in MerchantJobsTest walks the map screen, passes the gate, opens a merchant, checks the "Hudson Noodle Bar" name, and then moves on to the magnifying-glass icon. It never touches the GoogleMap camera, so clustering is untested. I'll insert a segment before the magnifying-glass step, reusing the `map` activity that is already on screen. To get the map I go through the SupportMapFragment at R.id.mapView and call getMapAsync, holding the result in a one-element array because the lambda cannot assign to a local. I then settle briefly so the callback fires.

I'll move the camera in two steps. First I go to the Bronx coordinates at zoom 12 so the market's stalls load, then I step up to zoom 13, where the stalls should still cluster. A single jump straight to 13 might not trigger loading the same way. I infer that from the wording of the behaviour rather than knowing it, so doing both steps is the cautious choice. At zoom 13 I'll assert that the text "16" appears exactly once in the view tree, using Collections.frequency over texts(). That pins down one cluster and not several partial ones. I'll also assert that "Piazza Wines", one of the stalls, is not rendered on its own.

Next I click the "16" view and let things settle. The camera should now be centred on the same point to within 1e-6, with zoom strictly above 13, and "Piazza Wines" should be visible. I'll assert the centre to within 1e-6 but only bound the zoom, because the final zoom depends on how the stalls' bounds fit the viewport. This assumes the cluster marker shows up as a clickable view that find() can locate. That probably depends on how the project renders markers under the test runner and still needs a check. The new imports are the maps classes and Collections.